The resort map screen does not work properly for scenic areas other than one. It always opens a single fixed .map3d package on the SD card, whatever map was downloaded for the current scenic area. The shared map resources (route data and model images) are never unpacked from the app's assets. Tapping a map feature that matches a known spot does nothing. Audio playback still goes through the old audio service. The map should load the downloaded package, have its shared resources ready, and open the spot's detail window when a spot is tapped.

Right now, when the mapFolder scan turns up at least one .map3d file, showMap takes the first entry into `s` and then ignores it. It opens a path built from Constants.SD_DIR that points at a TianTan package, so every scenic area gets that one map. I'll open `s` directly. The existing null check on `path` stays, even though the non-empty-list guard already makes it mostly redundant.

The map engine also needs shared resources, the route files and model images, in a cache directory. Nothing in initData puts them there today. I'll start an asynchronous task right after initMap that copies them out of the assets, using getActivity().getAssets(). If it runs before the map is opened, it has the best chance to finish in time. It is still asynchronous, though, so whether showMap can overtake it needs a look. If the task skips work when the files already exist, a second visit costs little.

In the click listener, a null result from Spot.getSpotByGpxId still shows the no_spot toast. A match currently falls through silently, so I'll add an else branch that opens BottomSpotWindow for clickSpot.getScenic_spot_id(), anchored on myMapview. The third argument can be null here. I should check that BottomSpotWindow accepts that. intentAudioService switches to AudioServiceNew, which means that service has to be declared in the manifest. Any code binding to the old AudioService type also needs checking. Tests should cover three things: a downloaded non-TianTan package is the one that opens, tapping a known spot shows the window, and tapping an unknown feature still shows the toast.